The OCS module still reads the current user's uid and login-token state from CCAccountSDK, while download, media and rating code is moving to UserManager for the same facts. This happens in the preference clearing, OCS binding and download-notification paths. Account identity should come from one source everywhere. If it does not, download keys and notification user ids could drift from what the rest of the app considers the current user.

In OcsModule, the clearing routine reads currentUid from CCAccountSDK to work out per-user download preferences. bindOcs reads currentUid and calls hasLoginToken twice on CCAccountSDK: once to update just-download keys, once to pick the account name. The re-init path passes CCAccountSDK's currentUid as a string to DownloadNotificationManager.setCurrentUserId. The other call sites are being moved to UserManager: the download service queries, the catalogue activity's login and Wi-Fi checks, the media engine uid, and rating. So this module would be the one place still asking the old SDK, and the uid it stores could disagree with the uid used to query downloads.

I'll swap each CCAccountSDK.getInstance() call here for UserManager.getInstance() and leave the surrounding logic alone. CCAccountDataManager stays for accountName, because its role is account data and not identity. I'm assuming UserManager exposes currentUid and hasLoginToken with the same types. The other files call the same members on it, which makes that likely, but the import in this file still needs a look. A test should check that bindOcs, with a token present, updates keys for UserManager's uid. It should also check that after re-init the notification manager holds that same uid as a string.